The short-link helper still drives its HTTP call through the opaque `l.d_2`, `l.f_2` and `l.r` types and the single-letter methods `q`, `a`, `b`, `f`. This makes the success and failure paths hard to read and maintain. It should use the standard Retrofit call, callback and response API instead. The fallback behaviour must stay exactly as it is: on any failure, the original url is returned.

ShortLinkHelper picks one of two endpoints, the domain one or `createPermanentShortLink`, based on `useDomainShortLink()`. It queues the call with `q` and an anonymous `f_2<String>`. The failure method `a` logs through `LogTool.l` and calls back with the original url. The success method `b` checks `response.f()`, parses `response.a()` as JSON, and accepts only `code == 200`. When the data field is missing, that throws, gets logged, and the original url comes back. None of these names says what it means. Sibling view models are being moved to `retrofit2.Call`, `Callback` and `Response` in the same sweep, so this file should follow the same mapping rather than go through a local wrapper. That mapping is `q` → `enqueue`, `a` → `onFailure`, `b` → `onResponse`, `f` → `isSuccessful`, `a()` → `body()`.

The logic must not change, only the names. In particular, a non-2xx status still skips parsing. A null body, which `new JSONObject` rejects, should probably end up in the catch and fall back to the url, as it does now. I also need to check that `ShortLinkApi` declares its methods as returning `retrofit2.Call<String>`, because otherwise the assignment won't compile. A test should cover four cases: a success with code 200 yields the short link; a non-200 code, a non-2xx status, and a transport failure each return the original url.